The YouTube learning screens are full of casts that no longer do anything. Subtitle lines from getSubs() get cast to Line, Bundle strings get cast to String, the player view gets cast to YouTubePlayerView, and an int result gets cast to int. These casts clutter the code and trigger "redundant cast" warnings. I want them gone across the affected activities and helpers, with the behaviour left exactly the same.

In YoutubeActivity, playVideoAtPosition and scrollListView cast each element of textTract.getSubs() to Line. getYouTubePlayerProvider casts ytpv to YouTubePlayerView, and the translation save path casts mBundle.getString(...) to String. These casts are probably left over from before getSubs() returned a list typed as Line. Bundle.getString already returns String. ytpv is probably already declared as a type the Provider return accepts. The same pattern shows up in YTBLearningActivity, in AutoScrollAsyntask, and in ListVocabularyActivity's int-over-int average. So I'll clean those in the same pass rather than leave the warnings scattered. The only fix is to delete each cast. Nothing else around it needs to change.

The one thing to check is that each expression already has the static type the cast claimed. Otherwise the code stops compiling, or it changes meaning. The int division in ListVocabularyActivity keeps its truncation because both operands are ints. The explicit long-to-int casts on line.from passed to seekToMillis are real narrowings, so they stay. Any cast on a value read from preferences, such as the one on KunKunUtils.getValuePreference, also stays. A successful compile is the main check. A quick run of playing a line, auto-scrolling, and saving a translation should confirm the behaviour is unchanged.